Several tests in UploadedSymbolsTest reach the uploaded symbols screen the same way. Each one starts a new flag, opens the picker from that flag's InventedGameActivity, and then opens the uploaded symbols screen, spread over two lines that are copied word for word. The copies make the tests noisier than they need to be, and they hide what each test is really about. If the route to the screen ever changes, every copy has to be edited by hand. I want the tests to get there in one readable step, with no change to what they check.

At present, four tests in this class each create a game with `newFlag()`. Each then passes that game, together with `picker(game.get() as InventedGameActivity)`, to `uploadedSymbols(...)`. The affected tests are the restart test, `aSymbolMovedToANewFolderShowsThere`, `aTransparentImageIsStoredAsSuchAndAnUnreadableOneIsDropped` and `aSymbolDraggedToTheFrontOfItsFolderStaysThere`. None of them uses the `game` variable after building the screen. They only work with `screen` and the activity it yields. So the local variable is just scaffolding, and the shared part is the whole expression from a new flag to the screen.

I'll add a private helper next to the other navigation helpers, just above the `GroupListView.tap` extension. It will do `newFlag().let { uploadedSymbols(it, picker(it.get() as InventedGameActivity)) }` and return what `uploadedSymbols` returns. Using `let` keeps it to one expression while still using the controller twice, once for `uploadedSymbols` and once for the picker.

I could instead make `uploadedSymbols` take no game and build one itself. But other callers probably pass a game they already hold, so changing that signature is riskier. A wrapper named after what the tests actually do ("uploaded symbols of a new flag") says it more clearly.

The order of calls has to stay the same. In the restart test, `closeDatabase()` runs first and then the new flag is made, and the helper is called at that same spot, so this works. The helper's return type should match what `uploadedSymbols` returns, so that `screen.get() as UploadedSymbolsActivity` and `upload(screen, ...)` still compile. Nothing outside this class changes. The tests themselves are the check: each one should pass exactly as before, because its assertions stay as they are.